The content editor now keeps its SEO data as hidden metadata on the container. The content tree test counts every metadata row of a sheet after a preset is applied. Those hidden rows throw that count off. The test should check only the preset's visible metadata.

After `applyPreset`, the test reads `SELECT COUNT(*) FROM XTMetaData WHERE idXTContainer = ?` for the sheet. It keeps that number as a baseline and then deletes the "colore" entry through its link. The editor's SEO part now stores its own metadata rows for the same container, flagged hidden. Those rows land in the baseline even though the preset page never lists or deletes them, so the later counts stop matching what the page does. I mean to leave the SEO rows alone and narrow the query to rows that are not hidden. I write the condition as `NOT flagHidden <=> 1` and not `flagHidden = 0`, because the null-safe comparison still counts rows whose `flagHidden` is NULL. Older or preset-created rows probably never set the flag. A short comment will say why hidden rows are skipped.

The ContainerEditorTest has also been updated. It no longer creates the "it" country, probably because Italy is now present by default, so creating it again would duplicate it. The link to publish there now reads "add IT" instead of "add it". That test should still show that the page is published in France only first, and for Italy once the Italian link is followed.